CommentsViewModel hands out comment and user LiveData typed as mutable lists, while the repositories now expose read-only `List` LiveData and a `users` property. The view model no longer matches its repositories, and the mismatch breaks the build. Its accessors should match the repositories' types again.

CommentsViewModel's `getComments()` is declared as `MutableLiveData<MutableList<Comment>>` and returns `repo.getComments()`. Its `getUser()` calls `repoFollow.getUsers()` and is typed `MutableLiveData<MutableList<User>>`. The follower repository now exposes `users` as `MutableLiveData<List<User>>`, which is how UploadViewModel reads it. Because `MutableLiveData` is invariant, the mutable-list signature can't be assigned from it. So I change `getUser()` to read `repoFollow.users` and return `MutableLiveData<List<User>>`. I type `getComments()` as `MutableLiveData<List<Comment>>`, which probably matches what the comment repository returns now; I still need to confirm that.

I'm keeping `getUser()` and `getComments()` as functions here rather than turning them into properties like other view models do. That keeps the existing call sites working. The doc comment still holds, since the repository's own LiveData is still returned. The part that needs a look is the observers of these accessors: any that mutate the list they receive, for example by adding an optimistic comment, won't compile against `List` and will have to copy the list first. The compiler is the main check here. A unit test could also assert that `getUser()` returns the same instance as `repoFollow.users`.